The banner image loader for TV shows and movies refers to the Glide image library and the Realm database through short single-letter names such as f, j, v, a, b, c and g. That makes the code nearly impossible to read. Nobody can tell at a glance which Realm query or transaction call is being made, or which Glide option is being set. It should use the libraries' normal public API names instead. Its behaviour must stay exactly the same: how banner paths are saved and how the fallback fanart banner is loaded.

Today the class implements an interface called f and receives a target of type j in onException and onResourceReady. It opens the database with v.m() and queries with chains like realm.a(TvShow.class).a("tvdbId", ...).g(). Transactions are bracketed by b() and c(), with b(model) in the middle. The fanart fallback builds a Glide request through com.c.a.g_2.b(context) followed by seven more one-letter calls. Nothing here says what any of it means. The only way to follow the logic is to know the library APIs by heart and map each letter back by its argument types.

From the argument shapes and context the mapping is clear enough to write down. The interface with onException and onResourceReady is Glide's RequestListener, and j is its Target. v.m() is Realm.getDefaultInstance(). a(Class) is where, a(field, value) is equalTo, and g() is findFirst. The no-argument b() is beginTransaction, b(model) is copyToRealmOrUpdate, and c() is commitTransaction. In the Glide chain, each call maps by its argument. The RESULT constant goes to diskCacheStrategy and false to skipMemoryCache. The bare a() is centerCrop and the drawable id is placeholder. c() is crossFade, and the final call taking the target is into. I'll rewrite each call under its real name and keep the order and arguments identical, so the request and the Realm writes behave as they do now.

I could wrap these calls in small helper methods with readable names, but that hides the real API and adds another layer to keep in sync. Calling the library methods by their own names is the most direct fix. It also matches how the other classes are being moved over in the same sweep. Those use RealmResults, where().equalTo().findAll(), first(), Subscribe from Otto, and Glide.with(...).load(...).listener(...).into(...). I'll keep the fully qualified com.bumptech.glide.Glide and DiskCacheStrategy references inline as the neighbouring adapter does. I'll import only Target, RequestListener and Realm.

The edge cases stay where they are. Integer.valueOf(mediaId) still runs on both lookups before either result is checked, so mediaId must be numeric when a banner is saved, as the field's comment already demands. Both queries run, and the TV match takes precedence through the if/else-if, so a movie with the same id is not touched. onException still only starts a fanart fetch when mediaId is non-null, and both listener methods still return false. The placeholder choice still depends on MediaGuideUtils.IS_DARK_THEME. The javadoc tag that says "@param target j" should name Target so the docs agree with the signature.

The RequestListener and Target here stay raw types, as the f and j references were. Adding generics would change the method signatures and needs a look at how callers attach this listener, so I'll leave that out of a rename. Other classes that use the same short names also need the same treatment so the project compiles against one consistent set of names. The ones in the episode selection code, MediaListAdapter2 and MovieDrillDownFragment are already in this sweep. Any remaining users of io.realm.v, com.c.a.* or com.g.b.h probably still need a look too.

A test should pin down behaviour rather than spelling. When mediaId matches a TvShow's tvdbId, addBannerPathToRealm should store the path in bannerFull. When only a CachedMediaItem matches by tmdbId, the movie should get it. When both match, only the show should change. Both onException and onResourceReady should return false. A build that compiles against the library APIs is the first check that every call was mapped to the right method.